The local variable names in the payment history adapter don't say what they hold. In onBindViewHolder, the formatted amount is called p, and the parsed modified timestamp is called expdate, which reads like an expiry date it isn't. In the invoice download code, the PDF's file name is called pattern. Anyone reading or reviewing this code has to trace each value back to see what it really is. The names should match the values they hold. Displayed text, date handling and the saved invoice's file name and location must not change.

In onBindViewHolder, the adapter builds the amount string from the dollar-sign resource, a space and getRate(), and stores it in p. It then parses getModified() with the "yyyy-MM-dd'T'HH:mm:ss" pattern into a Date called expdate and reformats it as "MM.dd.yyyy" for holder.modifiedDate. Further down, in the invoice download callback, it builds the PDF's name from the app name, the stored user name and the order id. It stores that in pattern, then uses it for the File and the log line. None of these names fit. p says nothing. expdate suggests an expiration date when it holds the modification time. pattern sounds like a format pattern, which is confusing because SimpleDateFormat patterns sit nearby in the same class.

The fix is a straight rename of the locals: price for the amount string, modified for the parsed date, fileName for the invoice name. I'm keeping the change to renames only. I could also tidy the behaviours the comments describe, such as the stale date text left on a recycled holder when parsing fails, the IllegalArgumentException from bad Base64 slipping past the IOException handler, and a null rate showing as "null". Each of those changes what the user sees, so each belongs in its own change with its own review.

Every use of each name has to change together. price is passed to holder.rate.setText. modified is null-checked and then formatted through getTime(). fileName is used in both the File constructor and the Log.d message. Missing one would fail to compile, the log line included, because the old name would no longer be declared. All three names are locals inside their blocks, so nothing outside the method depends on them. I should still check that nothing else in the enclosing scopes is already called price, modified or fileName, to avoid a clash or shadowing.

No behaviour changes, so a test only needs to confirm that. Existing tests should pass unchanged: a rate of 12.5 should still show as "$ 12.5", and "2021-03-04T10:20:30" should still display as "03.04.2021". The saved invoice path should still end with the app name, " - Order Invoice - ", the user name, " - ", the order id and ".pdf".